The times-editing screen drives its hour/minute picker through single-letter calls (n, b, l, a) whose meaning is unclear. The picker should use the library's named TimePickerView API, consistently with the other picker screens, so the confirm, cancel, show and styling behaviour is readable and maintainable.

The picker is mostly built through named calls already: setType with HOURS_MINS, build, setDate. But confirm calls n() then b(), cancel calls b(), and opening the picker calls l(). The builder is styled with a(false) and a(0xFFFF0000), and only the argument types tell those two overloads apart. Those names say nothing about intent. From the context, n() probably hands the selected time to the listener, b() closes the dialog, l() shows it, and the two a calls turn off the centre label and set a red divider. I will replace them with returnData, dismiss, show, isCenterLabel and setDividerColor. I am not adding wrappers, because the named library methods already say what each call does.

Order matters on confirm. returnData must run before dismiss so the time reaches the callback before the view closes. Cancel only dismisses, with no callback. StatisticalActivity and AddTimesActivity use the same calls and AddCustomerActivity uses other single-letter calls, and their imports, field types and listener overrides (onTimeSelect, customLayout) need the same treatment to match. A test should check four things. Confirm delivers the chosen hour and minute through the select callback and closes the picker. Cancel closes it without a callback. show opens it at the preset date with the right title. The divider is red with no centre label.